The lazy view-model holder in the wordsNumsByMany exam screen still resolves QuizViewModel through a generic resolver and local wrapper types whose names are unclear. The exam fragment should get its own ExamWordsByManyViewModel, resolved through Koin with the fragment's ViewModelStore, its default creation extras and its Koin scope, as the numbers-answering screen already does. It should also use the standard Kotlin lambda types, so it works with the rest of the Koin lazy providers.

Right now ViewModelLazy extends LambdaBase, implements Action, and its resolve() calls ViewModelResolver.getViewModel with the owner, a null Qualifier, ClassRef.of(QuizViewModel.class) and a null Action. That gives the fragment the wrong view model type. It also goes through wrapper types that the sibling providers no longer use. PrefsLazy, ModePreferencesProvider and ViewModelInitializer in the answering package all use Kotlin's Lambda and Function0 and call Koin through AndroidKoinScopeExtKt.getKoinScope, with ViewModelInitializer also going through GetViewModelKt.resolveViewModel, so this class should match them.

I'll make it extend Lambda, implement Function0, and rename resolve() to invoke(). In invoke() I call GetViewModelKt.resolveViewModel with the Kotlin class of ExamWordsByManyViewModel, the owner's ViewModelStore, a null key, the fragment's getDefaultViewModelCreationExtras(), a null qualifier, the fragment's Koin scope and null parameters. ViewModelInitializer passes the same kinds of arguments. The owner field stays typed as ViewModelStoreOwner, but the extras and the scope need a Fragment, so I cast it. That cast only holds if every caller passes a Fragment. I still need to check the construction site in the exam fragment. The constructor's parameter type changes from Action to Function0. Its qualifier and parameters arguments stay unused, as they are now.

Callers that use Action or call resolve() on this object will need updating, and that still needs a look. A test should check that reading the lazy from the exam fragment gives an ExamWordsByManyViewModel held in that fragment's ViewModelStore. It should also check that a second read returns the same instance.